Several activities take their toolbar titles from the operation panel string arrays using bare numeric positions such as 3, 5, 6, 1 and 2. Nothing ties those numbers to the panel's item order, so reordering the panel would quietly give screens the wrong titles. The history picture screen has more problems: its delete handlers are named as if they delete videos, it logs a meaningless placeholder tag and message, and it casts the toolbar using a fully qualified class name. I want the titles tied to named panel positions and this screen's code made readable, with no change in behaviour.

Today HistoryPictureActivity sets its title with getResources().getStringArray(R.array.operation_acti_panel_one)[6]. MsgActivity uses [3] and HistoryVideosActivity uses [5] from the same array. AlarmRecordsActivity and ActivityRecordsActivity take [1] and [2] from operation_acti_panel_two. Each screen has to agree with the panel on what lives at each position, but nothing enforces that. The panel adapter, PanelPagerAdapter, is probably where that order is defined, so the names for those positions belong there. That way a reorder gets edited in one place. I plan to use constants such as INDEX_HISTORY_PHOTOS, INDEX_MESSAGE, INDEX_HISTORY_VIDEOS, INDEX_ALARM_RECORDS and INDEX_ACTIVITIES_RECORDS, defined on the adapter. I could keep a separate constants class, or put a comment next to each literal, but neither would stay tied to the panel the way the adapter does. One thing I still need to confirm is that the panel_two positions use values that match the second array. That array has its own order, so its indices can't simply follow on from panel_one's.

In this activity, the delete button calls confirmDeleteAllVideo when isChoose is true and confirmToDeleteVideo otherwise. Both of them show operation_acti_confirm_delete_this_picture, so they clearly work on pictures. I'll rename them to confirmDeleteAllPicture and confirmToDeletePicture. I also need to search the project for any other callers, since both methods are public. The log in setPictureStatus runs when the select-all state goes away and the label is reset to "全选". It currently uses the tag "asfgsdgsdg" with the text "asgasg", and I'll change both to something that describes that event. The fully qualified cast on findViewById(R.id.picture_title) is redundant because ToolBar is already imported.

In the other activities I'll do similar tidying while I'm there. That means renaming the i1 loop variable to j in the video delete loops, and renaming startTimer's mCount parameter to seconds, because the m prefix suggests a field. I'll also stop writing out java.util.Collections in full, and drop a TextView cast that isn't needed, along with its import. For the Collections change I need an import of java.util.Collections, and I need to check that it's present.

None of this should change behaviour. A test, or a manual check, should confirm that each screen's toolbar still shows the same string as before. In practice that means each constant must equal the literal it replaces: 6, 3, 5, 1 and 2. Deleting selected pictures and deleting all pictures should still bring up the same confirm dialog and the same flow.